The deactivation feedback bottom sheet is not wired up correctly. Its two buttons, the custom action and "turn off", go through generic click-listener classes that take a numeric index and never hand the chosen reason to the hosting screen. The callback type it expects from its parent fragment does not match what hosts implement. It also reads each reason's id through a property the model does not use. The sheet should build, and each button should report the currently selected reason straight to the parent fragment. That way the host can act on the user's choice when they leave feedback or turn the feature off.

Right now the fragment's onAttach insists that parentFragment is an OnDeactivationActionListener and throws a RuntimeException naming that type otherwise. The two buttons are bound to SettingsNavClickListener(this, 2) and SettingsActionClickListener(this, 3). Those are index-dispatched helpers that route back through an integer code. Nothing in that path carries the selected DeactivationReason to the host. In onPositionChanged the visibility switch reads item.reasonId, which I probably need to change to item.id to match the reason model. The view binding now exposes customActionBtn, deactivationReasonsRcv and turnOffBtn under those names, so the fragment's references line up with it.

I'm replacing the indexed helper classes with plain lambdas rather than adding more index codes to them. Each button only does one thing, and a lambda can pass the selected reason directly. I'm retyping the host callback to CategoryChangeListener, the interface the parent is expected to implement. The custom action button calls onCategoryRemoved and the turn-off button calls onCategoryAdded, each with getSelectedReason(). I'll check that getSelectedReason actually returns the reason at selectedIndex. I'll also check the parent's implementations of both callbacks before relying on that mapping. The two imports for the old helper classes go away. The onAttach check and its exception message change to the new type. Hosts that implemented the old interface probably need a look.

On edge cases, the listener is nullable and called with a safe call. In practice onAttach either assigns it or throws, so a missing host fails at attach time and not silently on click. The id-2 branch still shows the custom action button, and every other id hides it. A test should cover four things. Selecting the reason with id 2 makes customActionBtn visible, and other ids hide it. Each button calls its own callback with the selected reason. Attaching under a parent that does not implement CategoryChangeListener throws with the new message.